In tests, each test gets a fresh Application, but the foreground tracker that decides whether toasts and alerts show is created once per process. Later tests therefore follow the first Application's activity state. Each test's foreground checks should reflect its own Application and activities.

AppStart's per-test setup already undoes process-wide leftovers. For example, it re-enables ButterKnife's DebouncingOnClickListener through reflection, because a looper reset between tests leaves clicks disabled. The foreground tracker is a similar leftover. The Application creates it and registers it once per process, probably guarded by the static ForegroundTracker.instance. Later test Applications then reuse the old tracker, which is registered on an earlier Application and counts that Application's activities. The app's foreground checks, such as toasts and alerts, end up answering from stale state.

Here I unregister any existing instance from the current app and install a fresh ForegroundTracker registered as lifecycle callbacks on this app. If the app implements ForegroundTracker.Listener, I add it to the tracker's listeners. Unregistering from the new app is probably a no-op for a tracker registered elsewhere, but it is harmless. The listeners field needs to be reachable from here, which still needs a look. A test should confirm that a toast or alert in a later test shows only when that test's own activity is in the foreground.